The callback overrides for the shared title bar, toolbar, thumbnail and message-dialog listeners name their parameters differently in every fragment and activity. The same value appears as type, id, position, resultCode, actionId, winId, flag, toolBtn or just i and b. A reader has to work out each time what the argument means, and a few names are misleading. "position" and "resultCode" both stand for a title-bar button id, and "isCkecked" is misspelled. I want one consistent, meaningful parameter name per callback everywhere, with no change in behaviour.

Today FilePlaybackFragment overrides four callbacks. onCommonTitleClick(int type) compares against CommonTitle.ID_LEFT and ID_RIGHT, so the value is clearly a title-bar button id and not a "type". onToolBarClick(View, int id) switches on tool items such as 7 for the snapshot. onThumbClick(int id) checks 100 and 101 to turn sound on or off. The delete dialog's onButtonClick takes (MessageDialog, int i, boolean b). Other classes use still more names for the same slots: winId, flag, actionId, position, resultCode, toolBtn, buttonType/isCheck, button/always, and checked or isCkecked. Nothing is wrong at runtime. The cost is that the names mislead. One example is the comment in IpLivePreviewFragment that calls 101 a "window id".

I settle on one vocabulary per callback. onCommonTitleClick takes id, because it is compared to CommonTitle IDs. onToolBarClick and onThumbClick take action, because the values are action codes; calling them id would clash with the title-bar id. onButtonClick takes which and isChecked, which follow the usual dialog convention and which several call sites already mostly use. I rename in place rather than adding constants or wrapper types. That keeps the change purely cosmetic and keeps the override signatures as they are, since Java does not bind overrides by parameter name. The nearby comments have to follow the new names, for example "Id 0 closes the screen" and "Other actions are left to the base class", so they stay accurate.

The same renaming applies to IpLivePreviewFragment, RecordPlaybackBaseFragment, TimeZoneConfigActivity, MotionDetectFragment and probably other implementers. The interface declarations themselves still need a check so they use the same names. No new test is needed. The existing behaviour should stay pinned: left/right title clicks finish or delete, toolbar 7 snapshots, and thumb 101/100 toggles sound. A compile of every implementer confirms that no reference to an old name is left.